The restore-point thread picks what to restore with a switch on bare numbers 0 and 2 through 15. Each restore method also stamps the rows it writes to the history table with the same bare number. The link between a slot, its data kind and its history type is kept only in comments, and some of those comments have drifted. Anyone touching this code has to cross-check numbers by hand. I want each slot and type named by the project's existing shared index names, with restore behaviour and stored history types exactly as they are now.

In run(), the loop over dataPos reads a backupType from mHistoryStream and then switches on the slot index i, not on any field of the record. Slot 0 parses a contact with the .upt version. Slot 2 is the call log, 3 to 6 are the SMS inbox, failed, sent and outbox boxes, 7 to 12 are the calendar tables (calendars, attendees, events, reminders, alerts, extended properties), 13 and 14 are browser bookmarks and searches, and 15 is alarms. Slot 1 and anything above 15 fall to default and restore nothing. Each restoreX method separately sets a local int type to the same literal, and that type goes to TableHistory. The two places agree only because someone typed the same numbers twice.

The trouble is that the meaning of these numbers lives in comments. Those comments are already uneven: "BACKUP_CALENDAR_EVENT:" carries a stray colon, and "BACKUP_CALENDAR_ALERT" is singular while the table is alerts. If anyone ever renumbers a slot, the switch and the matching restore method can silently disagree. The project probably already defines named slot indices for this dataPos layout, most likely on BackupDataStream, which this class extends. I'll confirm that before relying on them. Since no other file needs to change, the names should already be reachable here without qualification.

I'll use those existing IDX_ names directly in the case labels and in every restoreX method's type. I won't invent a local enum or a second set of constants in this class. An enum would not fit a switch on a raw int index without a lookup step, and a private copy of the numbers would just recreate the duplication I'm trying to remove. Using the shared names ties the switch, the restore methods and whatever else indexes dataPos to a single definition. The long comment listing slot numbers then becomes redundant. I'll shrink it to the three facts the names don't express: the switch keys on the slot, the same slots are the table types the restore methods pass to TableHistory, and slot 1 plus anything above 15 restore nothing.

There are two strict requirements. Java case labels need compile-time constants, so each IDX_ name must be a static final int with a constant initializer, not a value computed at runtime. More importantly, every name must equal the literal it replaces: IDX_CONTACT 0, IDX_CALLLOG 2, IDX_SMS_INBOX through IDX_SMS_OUTBOX 3 to 6, IDX_CALENDAR through IDX_CALENDAR_EXTENDS 7 to 12, IDX_BROWSER 13, IDX_BROWSER_SEARCH 14, IDX_ALARM 15. The type values are written to TableHistory and probably read back when history is shown or compared. A shifted value would mislabel existing records, not just new ones. I'll also check for the pairs most likely to be crossed, attendees against alerts and browser against browser search. And if some name were 1 or above 15, an existing slot would now hit default, so that needs ruling out too.

The rest of each method stays as it is. That includes the backupType == 1 branches, the map arguments, the alarmUri parameter on restoreAlarm, and the names built for display. The contact case still parses with uptVersion. Only the source of the integer changes.

A test should pin down that each IDX_ constant used here holds its former value, so a future renumbering fails loudly. Beyond that, it should restore a point containing one record of every kind and assert that each lands in the right provider and is logged to TableHistory under the same type as before. It should also confirm that a slot-1 entry is still skipped.